The generated `$_init` class declares a local integer `$function$result$next$state`, set to zero, in six functions: the module init function and several other generated functions. Nothing in those bodies appears to read it. The unused local adds noise to output that people read while debugging strands and resume behaviour. It can also draw unused-variable warnings from tooling. The generated functions should keep the same behaviour, including the handling of fresh calls and resumes after a yield, but without this dead declaration.

Each of these generated functions starts with the same prologue. It sets `$doNext` to true, sets the two yield checkpoint key strings to null, and declares `int $function$result$next$state = 0`. Then it branches on `$strand.resumeIndex <= 0` to choose between a fresh call and a resume. The comments say a resume restores the state, the result and, in one function, a saved error flag from the frame. That restore probably works through the frame and not through this local. The local looks like leftover scaffolding, possibly for tracking the next state after a result is produced. The next state seems to be carried by other variables now, so the declaration does nothing.

The simplest fix is to delete the declaration in all six places and leave the rest of the prologue as it is. I could instead start using the variable, but nothing calls for that. I could also keep it and suppress the warnings, but that only hides dead code. The part I need to verify is that no statement further down any of these bodies reads or assigns `$function$result$next$state`, including the resume branches and the frame save and restore code. If any statement does, the Java stops compiling, which I would notice at once. I should also check whether the code generator that emits this prologue needs the same change, so the variable does not come back.

Behaviour should not change. A test should check that a fresh call and a resume after a yield still give the same results in each affected function, including the path that brings the error flag back.